In the vanilla challenge levels, the local variables that hold the grid's row and column counts are named as if they were a move limit and a time limit. That misleads anyone reading or editing level definitions. The names should say what the values actually are.

In LevelsVanilla, the level-building code declares maxMoves = 99 and timeAllowed = 8. It then assigns them to ld.rowCount and ld.colCount. So the values are grid dimensions, but they read like move or time limits. Someone tuning a level could easily change the wrong number thinking they were adjusting difficulty. I'll rename them rowCount and colCount to match the fields they feed. The values 99 and 8 stay exactly as they are, so behaviour doesn't change. I'm keeping the values; I'm not adding real move or time limits, because nothing here consumes them.

In the same spirit, PlayView's isNotWinningState flag actually records whether a cell has a matching neighbour. When the flag is false, the cell's colour goes into losingColors, so the old name inverted the meaning. I'll rename it hasMatchingNeighbor and leave the logic alone. No test needs to change. Existing level-loading and win/lose tests should still pass, and ideally one pins rowCount to 99 and colCount to 8.